The home screen has three separate problems. Tapping the privacy policy entry crashes the app on devices with no app that can open a web link; it should show a short message instead. The flow that sends the user to mobile number verification does not clear the back stack as intended. A promotional dialog built from JSON is silently not shown when the JSON has no screen type, which is the normal case for dialogs without a picture. Such dialogs should still appear.

In gotoKhataPrivecyPlicy I call startActivity with an ACTION_VIEW intent and never guard it. If nothing on the device handles the URL, Android throws ActivityNotFoundException and the activity goes down. I'm wrapping the call and showing a Toast saying no application was found. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report nothing even when a browser exists. Catching the failure is more reliable.

In the verification click handler the intent gets setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK never takes effect. CLEAR_TASK also only works when paired with FLAG_ACTIVITY_NEW_TASK. I'll set CLEAR_TASK together with NEW_TASK and then use addFlags for CLEAR_TOP, so the back stack is reset before MobileNumberVerifyFirstStep starts. The intent is only reassigned when canTrueCallerBeUsed is true. Whatever intent exists before that point probably needs the same flags, which this handles because the flags are applied afterwards.

In the JSON dialog builder, getString("dialogScreenType") throws a JSONException when the key is missing. The surrounding try then skips the dialog completely. The no-picture path never writes that key. Using optString with a null fallback keeps screenType null in that case, which matches how clickUrl is already treated. I still need to check that the later code accepts a null screenType and does not dereference it.

Tests should cover three things. A dialog JSON without dialogScreenType still shows. The verification screen is the root of its task. The privacy-policy tap with no resolvable browser shows the Toast instead of crashing.